A Forward navigation to a key that names no activity and no fragment is treated as an unknown screen and dropped. This affects host dialogs, overlays and sheets, such as navigateTo("DIALOG_LOGOUT") or navigateToAsync of a dialog. These keys should reach the host instead, so the dialogs actually appear.

Today BaseNavigator.forward first tries startActivity. If no activity matches, it asks createFragment for a fragment, and when that returns null it calls unknownScreen(command.screenKey) and stops. The host's dialogs, overlays and sheets are neither activities nor fragments placed in containerId, so a forward to something like "DIALOG_LOGOUT" ends in unknownScreen. This probably also blocks the auth sheet flows that the new account and order job tests rely on.

Instead of failing, I turn the unresolved key into an Action carrying the same screenKey and transitionData, and pass it through processCommand. That way it goes down the same dispatch path as any other command, and whatever handles Action in the host or subclass gets it. I need to check that Action is actually handled there, and whether an unhandled Action still ends up reported as unknown. The fallback must not add anything to the back stack. A test should check that a forward to a dialog key shows the dialog and leaves the fragment stack unchanged.